The application object's JPush accessor is misspelled as getJupshHelper, and its backing field as jupshHelper. The typo spreads to every call site and makes the push helper hard to find by search. Rename both to the correct "Jpush" spelling with no change in behaviour.

MyApplication keeps a lazily created JpushHelper behind a synchronized getter. The getter builds the helper with the application context, calls init() once, and returns it. The getter and the field both carry the transposed spelling "Jupsh". Callers all over the app reach the helper through it: the push receiver, activities that show order dialogs or register listeners, adapters that read message counts, and the login/logout utility. This activity registers its comment listener in onResume and unregisters it in onDestroy through that getter.

I'll rename the method and the field in MyApplication, then update every caller, this activity included. I won't keep a deprecated alias. The old name has no value beyond compatibility, and keeping both names would let the typo live on. Any caller I miss will fail at compile time, so the build itself confirms the rename is complete. Other modules and reflection-based uses still need a look. Behaviour stays the same: lazy creation, synchronization and init() are untouched, so no new test is needed beyond a clean build.